The work-order report and the Z-report list wrap amounts in explicit boxing calls and double casts that add noise to already dense money arithmetic. I want that arithmetic cleaned up so the conversions from cents and hundredths read plainly. The printed quantities, prices, tax rates, per-line totals and list amounts must stay exactly as they are today, because they are financial figures that customers and inspectors rely on.

In the per-line loop, `RadniNalogReport` builds a `FormatiranaStavka` by wrapping each scaled value (quantity, unit price, the VAT and PNP rates, the return fee) in `Double.valueOf`. Each expression already divides by a double literal such as 100.0, so it is a double, and the compiler boxes or passes it as needed. Dropping the wrapper leaves the values unchanged whether the constructor takes `double` or `Double`. The same holds in the Z-report list fragment, where `cursor.getLong(6)` and `cursor.getLong(8)` are divided by 100.0, so casting the long to double first is redundant.

The `ukupno` accumulation needs more care. There the discount is written as `(double) narudzba.getDiscountPercent() / 100` with an integer literal, so the cast is what makes it a fractional division. Without the cast, the expression is correct only if `getDiscountPercent()` already returns a floating type. If it returns an int or long, 10 / 100 becomes 0, the discount silently disappears from the total, and the comment's example of 1350 for quantity 150, price 1000 and discount 10 would no longer hold. Before I drop that cast I have to check the getter's declared type. If it is integral, I keep the cast or divide by 100.0 instead. A test should pin exactly that example, 150 × 1000 with 10 percent giving a rounded line total of 1350, plus a zero-discount line, and confirm that the `FormatiranaStavka` inputs still come out as 1.5, 10.0 and 0.10.